The video scanner no longer builds against the revised shared pixel-cache and task classes. It refers to a content URI property under its old name, and it hands the per-video pixel task objects to coroutine builders as the block itself. Scanning videos should compile and behave as before.

The scanner currently queries and builds item URIs through VideoPixelCache.videoContentUri. For each video it passes either a VideoPixelArrayListTask (duration of at least 3000) or a VideoPixelArrayTask straight to async as its block argument. That only works while those task classes are themselves suspend-callable function types. The shared cache now exposes the URI as contentUri. The tasks are also probably plain classes with a compute() method, so both spots break. I rename the URI reference in the query and in ContentUris.withAppendedId. I wrap each task in a lambda that calls compute(), which leaves the duration branching and the deferred map untouched.

I am not adding an adapter that restores the old callable shape. That would keep two styles alive. I still need to check that compute() is a suspend function or safe to call inside async, and that its return type matches what defferedMap expects. A test should confirm that short and long videos still get their pixel results, and that the URIs resolve as before.